The dashboard screen code still refers to the time-slot analysis model by the opaque name `cb1`, even though its neighbours (`DashboardRangeOverview`, `DashboardChannelFigures`, `DashboardFunnel`, `DashboardAiPage`, `DashboardAiInsight`) already have descriptive names. Anyone reading the file, the doc comments or `renderTimeSlotCard`'s signature has to work out what `cb1` holds from how it is built and drawn. I want that type to carry a name that says it is the dashboard's time-slot data, used consistently in code and comments, so the dashboard models read as one family. Behaviour must not change.

Right now `cb1` is the model behind the "时段分析" card. It is built in the overview-building code from a title, a subtitle, the computed `slots`, the `hours` list taken from `xw0.L0(ha2.M(new l13(0, 24, 1), 2))`, a peak label, a tip sentence and two empty strings. It is then drawn by `renderTimeSlotCard`, whose doc comment describes the fields as `cb1.a` through `cb1.h`. The class-level comment lists the state objects the render methods draw, and `cb1` sits there beside properly named types. The comment on `renderOptionalText` also mentions `cb1.h`. Every reference is cosmetic. The name gives no hint of what the object is.

The fix is to rename the type and keep its shape. I'll call it `DashboardTimeSlots`, which follows the `Dashboard*` prefix of its siblings and describes the content: a set of time slots with labels and a peak/tip summary. The rename happens on the class itself, which lives in another file, and then every use here follows: the import, the constructor call and local variable type, the parameter type of `renderTimeSlotCard`, and the comments that mention `cb1`. I'm deliberately leaving the field names `a`–`h` and the parameter name `cb1Var` alone. Renaming fields would ripple into every reader of them and make this a larger, riskier edit than a type rename. The parameter name is local and harmless. I could rename it now, but keeping the edit to the type keeps it easy to review.

I considered a different option: leave `cb1` and just explain it in comments. The codebase already names its other dashboard models, though, and a comment doesn't follow the type into signatures or other call sites. A real name does.

There are other users to check. Anything else that imports `unnamed.cb1`, such as the view model that probably exposes the time-slot data in `DashboardState` or whatever produces the overview, has to switch to the new name, or the build breaks. Reflection or string-based lookups on the class name would be unusual here, but I should still search for the literal `cb1` so I don't miss one. The `ch2Var.h(cb1Var)` equality/change check in `renderTimeSlotCard` depends on the instance, not the type name. The recomposition keys (`-1437445647`, `-1639693299`) are numeric literals and stay as they are. Skipping and recomposition should therefore behave exactly as before.

The comments need care so they stay accurate after the rename. The conditions still read the same way. The pill is shown unless `pz5.c0` flags field `e`. The labels from `d` appear only when `c` is non-empty, so a non-empty `d` with an empty `c` still shows no labels. The tip row depends on `pz5.c0` not flagging `f`. I'm only swapping the type name in these descriptions, not their meaning.

Testing should be a build check, since this is a rename. The project has to compile with no remaining reference to `cb1`. If there's a UI or snapshot test for the dashboard, it should render the time-slot card the same way: the same title "时段分析", the "高产 20:00-23:00" pill, the hour labels when slots exist, and the tip row. A small unit test that constructs `DashboardTimeSlots` with the arguments above and checks that the fields round-trip would pin the constructor order and keep a later field rename honest.